The mock-exam methods on the models, presenters and contracts label their third argument as a chapter number (firstChapter, chapter), a special category (special) or severNumbers. Callers actually pass a question count. These names mislead readers and should say plainly that the argument is the number of questions.

Today every mockExam method takes an int that goes straight into DBHelper.queryMockExam. The name of that int depends on the class. ReciteModeModel and ResultModel call it firstChapter, QuestionModel calls it special, AnswerModeModel calls it severNumbers, and the contracts use firstChapter, chapter or special. A comment in ReciteModeContract already says the fragment passes a question count, 100 for subject 1 and 50 otherwise, not a chapter. The QuestionContract comment on querySpecial, which contrasts its String special with mockExam's "int special", only adds to the confusion. The fix is to rename the parameter to questionCount everywhere. Keeping the old names and adding more comments would leave the same confusion at each call site.

Behaviour should not change, because each method passes the same value to queryMockExam as before. The contracts, presenters and models all have to be renamed together. Once the name speaks for itself, the two explanatory comments can go. In AnswerModeModel the temporary list variables can also be assigned directly to listBean. Since nothing should change, a test should check that mockExam still returns the same questions for each subject and count.